The registration flow tests press rows and buttons with performClick, which fires a view's listener even when a user could never reach it. A row that measures 0 px or sits under another view still passes. The city picker's "my location" row also has no test: choosing it should return the located city's code and name to the caller. The register tests need to press views the way a finger does, and they need to cover that row.

In the register flow test, the car-plate arrow (img_car_arrow) and the car-type row (rl_select_type) are pressed with performClick. That goes straight to the OnClickListener, so a broken layout slips through: a zero-size view or one covered by another still "works". The shared test base is getting a tap helper. It scrolls the view into sight, asserts it is shown with a non-zero width and height, then sends a down and an up touch at its centre through the root view. Routing these two presses through tap means a hidden or covered control makes the test fail. btn_next keeps performClick here, and it is probably worth checking later.

The new test covers CityListActivity's ll_my_city_location row. I seed AppPrefs with cityCode "0532" and city "青岛", start the activity, tap the row, and read the result intent. The code should come back as "0532". The name should come back as "青岛市", with the 市 suffix, which implies the activity appends it to the stored city. That appending is the behaviour the test pins. Using tap here also checks that the row is actually reachable at the top of the list, not merely wired to a listener. The same move from performClick to tap is happening across the other flow tests.